In the saved-cards list, typing a CVV for one card can trigger behaviour meant for other cards, because expanded card rows are reused as the list scrolls or cards are expanded and collapsed. Each CVV field should react only to the card it is currently showing, so a CVV is never checked or acted on for the wrong saved card.

When a child row is bound, the adapter looks up the SavedCard for the parent position and clears the CVV EditText. It then attaches a new anonymous TextWatcher with addTextChangedListener. Android keeps a list of watchers on a view and never replaces the old one, and the holder is recycled. So every rebind stacks another watcher on the same EditText, each one capturing whatever card was bound then. One keystroke then fires the logic for several stale cards, and the setText("") call itself wakes all of them.

The SavedCardCVH holder already holds the EditText, so I give it one more field, cvvWatcher. On bind I remove the previous watcher if one exists, build the new one, store it, and attach it. I remove it after the setText("") call is reached, so at most the previous watcher sees it. I could use a single shared watcher that reads the card from a tag, but keeping the closure changes the least code. A test should rebind one holder to two cards, type a CVV, and check that only the second card's logic runs, and only once.